The shared utility helpers are called under different names in different screens. For example, the cloud sign-in screen and the reset-password screen ask for the same window-inset padding and the same cloud account type, but each uses its own spelling. This makes the helpers hard to find and easy to duplicate. It also leaves some names misleading, such as a progress dialog called an error or waiting dialog. I want the sign-in screen to use the same consolidated helper names as the other screens, with no change to what the user sees or to how sign-in behaves.

The sign-in activity calls six Utility helpers that are being renamed, and every name but getContentsAppInfo differs from the ones its sibling activities use. In onCreate it pads the container for the notch and action bar through adjustContainerLayout, while the reset-password and result-question screens call setNotchPadding for what is probably the same job. It reads the cloud account type with getCloudAccountType, and those screens use getCloudAccountMode. It builds the non-cancelable waiting dialog with createWaitingDialog. In the sign-in callback it saves the user with saveCloudUser, looks up contents info with getContentsAppInfo, and builds a debug string with createContentsParameter. The web-view activity builds the same kind of string through buildSettingValue.

Utility is being consolidated onto one name per helper, so every caller moves together. I am taking the names the other screens are adopting: applyWindowInsetsWithActionBar, getAccountType, createProgressDialogFromResId, updateCloudUserSettings, findContentsAppInfo and buildDebugInfo. I am not keeping old names as forwarding aliases. Aliases would keep the two vocabularies alive, and the duplication is the thing I want gone. The arguments stay exactly as they are: the container view, the activity and true; the string resource for the waiting message; 8, the GUID and true for the debug info.

The logic around these calls stays as it is. The account type is still read twice: once at creation to set up the input hints, and again after the user is saved, where a value of 2 logs the phone-number path. The dialog is still null-checked and made non-cancelable both by touch outside and by back, and only the completion callback dismisses it. A null contents info still only logs an error and skips updateContentsLaunch. The field keeps the name errorDialog even though it holds a progress dialog. I leave it alone because renaming it is unrelated to this change.

There are other callers in screens not listed here, and they still need a look so that no old name remains and the build compiles. A test should pin down the following behavior. The phone-only account type still shows the email-or-phone hint and the "or" separator. After a successful sign-in, the re-read type is logged correctly. The waiting dialog cannot be cancelled by the user. A launch that needs the cloud, with an unknown GUID, does not crash.